When a download status update reaches several download listeners, the one-time side effects run once per listener rather than once per update. Every ready listener gets its ready callback repeated, the pause-by-notification handling (marking the order as manual, reserving a wifi pause, and the rest) repeats, and a failed download goes to the task queue's failure handling several times. Each update should trigger these shared actions exactly once, and every listener should still get its own callback.

Inside the handler, the code loops over every DownloadListener2 taken from listeners and switches on result. Some branches do work that is not tied to the current listener. Under result 1 it loops over all DownloadReadyListener instances and calls onReady. In the paused branch, when pausedByNotification is true, it sets orderItem.isActionManually, checks DownloadTaskHelper.shouldUseDownloadQueue and calls info.startPauseReserveOnWifi. In the -1 case, after listener.onDownloadFailed, it passes the order to DownloadTaskQueue.handleDownloadFailed. Because all of this sits inside the outer loop, it repeats for each registered DownloadListener2. Ready listeners therefore get notified N times, and the queue handles one failure N times.

I could pull the shared work out of the loop. That would split the switch, though, and in the pause case it is mixed in with per-listener calls, so moving it is risky. A smaller fix is a local flag that is true only on the first pass, which gates the shared pieces. Per-listener callbacks such as onDownloadFailed still go to every listener. One edge case: with no DownloadListener2 registered, the loop never runs, so the shared work does not happen at all. That is also true today. Tests should register two listeners and check that onReady fires once, that handleDownloadFailed runs once, and that each listener still gets onDownloadFailed.